The speaker API uses misleading names. `getSettings()` returns setup progress, not settings. `commit()` actually disconnects the speaker. Other controller methods are similarly misnamed. Callers and tests read wrongly and need explanatory comments. Rename these so each name says what the method does, and update every caller and test to match.

Right now `Speaker.getSettings()` returns a `Progress` value (NOT_STARTED, PROGRESSING, COMPLETE). `SpeakerImpl` even carries a comment apologising that it returns setup progress rather than setting values. `commit()` just resets progress to NOT_STARTED, which is really a disconnect. On the controller, `refreshDevices` adds speakers, `setActiveSpeakers` disconnects them, and `lookupSpeakerName` returns only the "(2)"-style suffix. I'd rather rename these to `getProgress`, `disconnect`, `addSpeakers`, `disconnectSpeakers` and `getNameSuffix` than keep stacking up comments. Behaviour stays the same, so this is a mechanical rename.

Every implementer and caller has to follow. That includes `SpeakerImpl`, the EQ and groups presenters, and the Bluetooth, dashboard and rules tests. This Bluetooth setup test must assert `getProgress()` going from PROGRESSING before `acceptConnection()` to COMPLETE after it. The existing assertions already pin that down, so they serve as the regression check that only names changed. I should probably grep for remaining old names elsewhere as well.